In the radar map fragment, the code that turns a downloaded radar frame into a map overlay uses local names, `map` and `newarkImage`, that do not describe what they hold. This makes the overlay code harder to read and maintain. The variables should be renamed to clear, accurate names, with no change in behaviour.

When the async radar download succeeds, `onFinishedTask` casts `result?.data` to a `Bitmap` and stores it in `map`. It wraps that bitmap in `GroundOverlayOptions` and calls the result `newarkImage`. It then positions the overlay over a fixed `LatLngBounds` box. The overlay is drawn only if `dates.getOrNull(sbtimeline.progress)?.time` still equals `datms`. The name `map` is easy to confuse with the map view itself. `newarkImage` is unclear and says nothing about radar or overlays.

I will rename `map` to `bitmap` and `newarkImage` to `overlayimage`, and update their two later uses, in `fromBitmap` and `positionFromBounds`. This is purely a rename. The cast, the fixed bounds, and the frame check all stay as they are, so no new test is needed. I still need to look through the rest of the fragment for other uses of these names or nearby duplicates of this block, so any rename stays consistent.